When several rows processed together are all pre-tasks of the same task, the dispatch form sends that task's "pre-tasks complete" message once per matching row. Its executor and the plan execution users get duplicate notifications. Each recipient should get exactly one message per task.

Today `checkSendMessage` takes the processed rows in `totalRows` and, for each task, looks for processed rows that are among that task's pre-tasks. For each match it checks in the database that all of the task's pre-tasks are DONE. If they are, and the task itself is not yet DONE, it sends a completion message to the task's executor and to each plan execution user. The Javadoc even says the block runs once per matching row, so two matching rows mean two rounds of messages.

The outcome depends only on the task and on database state, not on which processed row matched. So I want to stop scanning the remaining rows for that task after the first match. A `break` at the end of the matched block, probably inside the loop over processed rows, does this without tracking already-notified tasks in a set. It has to break whether or not a message went out, because a second match would reach the same decision. I also need to update the Javadoc.

A test should cover two processed rows that are both pre-tasks of one task, with all pre-tasks DONE: each recipient gets exactly one message. It should also confirm that a single matching row still triggers the message, and that a task already DONE triggers none.